The icebreaker item binding does not follow the standard AndroidX view binding contract. It implements a ViewBinding interface imported from a non-AndroidX package, and it finds each child view through an unclear helper, `android.support.v4.media.g_2.l`. The same problem appears in other binding classes in the same code. The binding should implement `androidx.viewbinding.ViewBinding` and look up its views the way the AndroidX library expects, so all bindings in the project are consistent and easy to maintain.

Right now IcebreakerItemBinding imports `binding.ViewBinding` and resolves `action_answer`, `bottom_quote`, `description_label`, `title_label` and `top_quote` through `android.support.v4.media.g_2.l(rootView, id)`. The root ConstraintLayout is cast directly as `content`. I can't tell from its name what `g_2.l` does. Given how it is used, it is probably a child lookup by id, and the code treats a null result as a missing view. The `missingId` labelled block breaks out on the first null and leaves `id` set to the view that failed.

The fix is to depend on the library itself. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `g_2.l` call with `ViewBindings.findChildViewById`. That returns null when the child is absent, which fits the existing null checks. I'm keeping the labelled-block structure, the casts and the order of lookups, so that the first missing id reported stays the same.

Other bindings share the problem and need the same swap. These include ModelEditProfileIcebreakerBinding, SignupConfirmBinding, EditIcebreakersSheetBinding and EventStoreProductRsvpBinding, which use `o4.a_2` or local `ViewBinding` imports. I still need to check that the viewbinding artifact is on the module's dependency list. A test should inflate the icebreaker item layout and confirm that every field binds. It should also check that a layout lacking one of these ids throws, naming the first missing id in lookup order.